The fragments and the main activity cache their view lookups through members whose names are hard to read and do not match the rest of the code's style: a field called _$_findViewCache and methods called _$_findCachedViewById and _$_clearFindViewByIdCache. Their meaning is unclear at a glance, and the dollar signs and leading underscores make call sites noisy. I want these members to have plain, descriptive Java names across the more, teaser and whistle fragments and the main activity, with exactly the same behaviour. Readable code here makes these screens easier to maintain.

In MoreFragment the cache is a HashMap<Integer, View> that is created lazily. The lookup method fills it the first time it is called. On a miss it calls findViewById on the root from getView() and stores the result. If there is no root yet it returns null. The clear method empties the map, and onDestroyView calls it so that stale views do not outlive the fragment's view. onActivityCreated uses the lookup to attach the click listener to the four text views and to hand the ad view to AdLoader.loadAd. None of this logic is wrong. The only problem is the names, which are unclear and not idiomatic Java.

I'll rename the field to viewCache, the lookup to findCachedViewById and the clear method to clearViewCache. Every reference in this file goes with them: the five call sites in onActivityCreated that do the work (listeners and ad loading) and the one in onDestroyView. I'm not pulling the helper into a shared base class, even though TeaserFragment and WhistleFragment carry the same code. That would change the class hierarchy, and this task only wants readable names. Those two fragments and MainActivity get the same renames so the naming stays consistent everywhere. The lookup methods are public, so I still need to search the rest of the project for any caller using the old names, because a missed one would simply fail to compile.

Behaviour must not change. That covers the null return when getView() is null, the lazy creation of the map, and the cache being cleared on onDestroyView. A test can pin this down. It should check that findCachedViewById returns the same instance on repeated calls, returns null before a view exists, and does a fresh lookup after clearViewCache.